On the UPI Lite (dorvoZo) activation screen, tapping top-up decides between the add-bank screen and the pay-amount screen from a view helper's "current entries" instead of the user's UPI Lite accounts. Users can land on the wrong screen. The choice should follow whether the user actually has dorvoZo accounts.

Today `openTopUp` in `ActivateDorvoZoFragment` calls `ViewFinder.currentEntries()` from the `viewtools` package. If that is null or empty, it sends the user to add a bank. Otherwise it opens the pay-amount screen with a "dorvoZo" payee named "Initial Top up". `ViewFinder` is a view and navigation helper, so it is the wrong place to ask whether the user has accounts to top up from. The helper class now lives in `viewutils` (lookups, NavController, image loading, coin figures), so I repoint the import there. For the branch I use `ConstantMethods.getDorvoZoAccounts()`, the account data the rest of the dorvoZo flow probably relies on.

The `isNullOrEmpty()` check stays as it is, so I need to confirm that `getDorvoZoAccounts()` returns a nullable collection. Null and empty both still lead to add-bank. The inline comment still talks about "current entries", which is worth rewording. Other files importing `viewtools.ViewFinder` probably need the same package update.

A test should pin down three cases: no accounts (null) goes to add-bank, an empty list goes to add-bank, and one or more accounts opens pay-amount with the "Initial Top up" payee.